Screens that fetch data, like the cleaner detail label request, use an HTTP client class named `HttpUtils_2`. It is unclear where that name comes from, and it probably does not match the library's client. Every caller should use the standard `HttpUtils` name so the project builds and reads consistently.

Right now `getLabel` builds a `RequestParams` with UTF-8. It creates an `HttpUtils_2` from `com.lidroid.xutils`, sets `configCurrentHttpCacheExpiry(0)` so labels always come from the network, and sends a GET to `COMMENT_TAGS` formatted with the bean id. The xUtils HTTP client is probably `HttpUtils`, so this import likely doesn't resolve. The same odd name is also on our own bitmap helper in the util package. I'll use `HttpUtils` in the import and the constructor. The call, cache expiry and callback stay exactly as they are, so behaviour should not change.

The rename has to be consistent across the project. That covers the util helper class, its caller in `downloadImageTask`, and every activity that news up the client, such as the ad, order cancel, invitation and address screens. Two different classes will then both be called `HttpUtils`. I still need to check that no file imports both the util one and the xUtils one, because that would clash. A build, plus one label request that still bypasses the cache, should confirm the change.